The filterIndexed helper class in kotlinx.coroutines.channels does not build against the real Kotlin standard library. It extends a base type named o_2 in kotlin.coroutines.jvm.internal and overrides members named a and x, and none of these match what the standard library provides. The class, and its siblings for filter, filterNot, withIndex and the flow transform helper, should extend the library's suspend-lambda base and override its real create and resume members. Their behaviour stays the same: every entry point logs its fixed message and throws. This matters because the module cannot compile until then.

Right now h1_2 extends kotlin.coroutines.jvm.internal.o_2(0) and also implements Function2. It overrides a(value, completion), which the KDoc calls create, and x(result), which the KDoc calls the resume step. It is unclear what o_2, a and x refer to. The standard library's coroutine machinery in that package provides SuspendLambda, whose overridable members are create and invokeSuspend. An override of a or x has nothing to attach to, so the file fails to compile.

I want to point the superclass at SuspendLambda(0) and rename the two overrides to their real names with the library's exact signatures. For create, that means the completion parameter becomes Continuation<*> instead of Continuation<Unit>, returning Continuation<Unit>. For invokeSuspend, the parameter becomes Result<Any?>. SuspendLambda is internal to the standard library, so I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. One alternative is to declare my own o_2 inside kotlin.coroutines.jvm.internal. Another is to write a private abstract base with a and x. I reject both. The first puts our code into a standard-library package. The second keeps a type the coroutine runtime never recognises as a suspend lambda.

The bodies stay exactly as they are: a Log.e under the "[R8]" tag, then a RuntimeException carrying the same "Missing method in ...filterIndexed$1" text for create and for invokeSuspend. The constructor still always throws, per its KDoc, so the constructor parameters are never stored, and nullable predicate or completion arguments still make no difference. The same rewrite has to go into g1_2 (filter), g2_2 (withIndex), i1_2 (filterNot) and the flow class x2_2. In x2_2 the import of o_2 is replaced by SuspendLambda, and its create override takes the same shape. Other files probably reference o_2 as well and still need a look.

A test should first confirm that the module compiles. It should also check through reflection that h1_2 is a subclass of SuspendLambda and implements Function2. Finally, it should check that constructing the class throws a RuntimeException while the log and exception messages stay word for word the same.